The purchase loader in the weather app still depends on an in-house purchase wrapper, a helper that answers "is the user not subscribed", and preference calls keyed by a constant from a separate utilities package. The billing layer now hands over the Play Billing library's own purchase objects and the shared preferences helper expects a Context, so this class no longer fits. It should take library purchases as they are and store its flags through the Context-based preferences. It should also decide whether ads are off from the subscription state. Purchase state must keep driving premium features and ads correctly.

Today PurchaseManager's query callback takes the loaded list, clears six keys in the purchase preferences, and walks every entry as a PurchaseItem. For each SKU it records a token for "ad_free" and for the subscription SKUs (sub_12m_premium, sub_03m_premium, sub_01m_premium, plus whatever sits next to nc_premium). It then tells the billing helper about the SKUs and sets the premium flag on SubscriptionManager2. Last, it switches ads off through AdsHelper, based on AppUtils.isNotSubscribed(). Every preference write or delete names com.zalrotra.apputilities.AppPrefs.PURCHASE_PREFS as the store.

The need comes from the layers around it. The billing side now passes com.android.billingclient.api.Purchase straight through: the new listener appends the library's List<Purchase> to the manager's list. The wrapper type and its getToken() no longer match what comes in. The library object carries the same data, with getSkus() and getPurchaseToken(). So the simplest fit is to type the field and the loop as Purchase and read the token with getPurchaseToken(). Adding an adapter back to PurchaseItem would only keep a type alive that nothing else needs. The cast of allPurchases to ArrayList stays, and I am assuming the billing side still hands an ArrayList here. That probably holds, since BillingManager keeps its purchases in an ArrayList, but it needs a look.

The billing helper is now an interface with two calls. onPurchasesUpdated takes a purchase's SKUs and replaces handlePurchasedSkus. onBillingReady replaces onQueryFailed in onError. I keep the existing call order: the helper is told once per purchase, including purchases with no known SKU, and after the SKU switch. The interface documents onBillingReady as the call made when billing reports back before purchases are queried again. It still needs a look whether screens that used to react to onQueryFailed now do the right thing when onError fires.

The preferences change is mechanical but easy to get half right. PrefsManager now takes a Context instead of a prefs-name constant. The six removeKey calls can use activity.getApplication(). logPurchase is static and gets the manager passed in, so its writeString uses purchaseManager.activity. The key strings and the 16-character value format that logPurchase builds stay the same, so anything reading these keys keeps working. I should check that the Context-based store resolves to the same preferences file as before. Otherwise the saved flags would be lost after an update.

For ads, I drop AppUtils entirely and ask SubscriptionManager2.getInstance().isAdFree(). The call still runs after setPremium(isSubscribed), so the premium flag is already current when ads are decided. I need to confirm that isAdFree() also counts the "ad_free" one-time purchase. If it only reflects the subscription, ad-free buyers would start seeing banners again. AdsHelper's setAdsDisabled takes true for an ad-free or premium user, which matches the intended meaning.

A test should feed library Purchase objects through the callback and check several things: "ad_free" writes its key, any of the subscription SKUs sets premium true, and a list with none sets it false. It should also check that onPurchasesUpdated fires once per purchase, even for unknown SKUs, and that all six keys are cleared at the start of each load. Finally it should check that setAdsDisabled receives what isAdFree() reports, and that onError reaches onBillingReady.